When the sign-in token has expired on the server, a brushing session that finishes on the toothbrush is lost, because the upload is rejected and nothing is kept on the phone. The session should be stored locally, not yet uploaded, so it can be sent later and the user's brushing history stays complete.

In the record-handling path of ToothBrushMainActivity, the session is written to the local database only in the success branch, which then schedules MSG_REFRESH_RECORD after 50 ms. When the server turns the upload down, for example because the token has aged past its validity, no branch handles it. The record is dropped and the list never refreshes. The fix is an else branch that calls DBHelper.getDbToothBrushHelper().addTootBrushRecord(data) and schedules the same refresh. I am not adding a separate retry or queue path. The stored record's toothbrush id should stay -1, which probably means "not on the server yet", so a later sync can pick it up. I still need to check that the sync code really treats -1 that way.

The test binds a user, opens the screen, and ages the server tokens by 31 days. It then brushes once and waits until exactly one record exists. It checks that the toothbrush id is -1 and that the brush time of 100 is kept.